The data-binding implementation classes look up their included header layout and view ids through `com.bradavel.androidapp.AppResources` (`AppResources.layout`, `AppResources.ViewIds`) rather than the app's standard generated `R` class. They should resolve the same layouts and ids through `R.layout` and `R.id`, consistently across every binding.

In FragmentCountryPickerBindingImpl, the static block registers the `include_common_header` include at slot 1 using `AppResources.layout.include_common_header`. It then fills `sViewsWithIds` with `AppResources.ViewIds.rvCountryCode` at slot 2 and `btSave` at slot 3. The other binding impls follow the same pattern, and some of them import `AppResources` directly. Resource references are meant to come from `R`, and going through a separate holder class means every binding depends on it staying in sync with `R`.

My plan is to switch each reference to the matching `R` member: `R.layout.include_common_header`, `R.id.rvCountryCode`, `R.id.btSave`. The slot numbers stay exactly as they are, because the constructors cast `bindings[n]` to each slot's view type. I will keep the fully qualified form in this file. In files that import `AppResources`, the import becomes `R`. The other binding impls that are not open yet probably need the same swap, and any remaining uses of `AppResources` still need a look. A test should confirm that each binding inflates its layout and maps every id view to a non-null field of the correct type.